The home screen's pull-to-refresh spinner can stay stuck or stop at the wrong moment, because the end-of-refresh callbacks for the space, meetup list and profile sections are not part of the swipe listener contract the bindings use. Each section finishing a refresh, and the refresh as a whole completing, should reliably stop the spinner.

Right now `HomeSwipeListener` declares only `onClick` and `onSwipeRefreshStart`. The implementing class inside `HomeFragment` has `onSwipeMeetupListRefreshEnd` and `onSwipeSpaceRefreshEnd`, but they are plain methods, not interface members. Anything holding the listener by its interface type, such as the land-list bindings that take the section-plus-swipe listener, probably cannot call them. So a section that finishes loading has no typed way to signal the end of the refresh, and profile reloads and an overall "all done" signal have no hook at all.

I will add four end callbacks to the interface: space, meetup list, profile, and overall completion. The existing two become overrides and the new two are implemented. All four call `finishRefresh()`, which keeps the spinner logic in one place. I am not tracking which sections are still pending, because any end signal stops the spinner, as the current methods already do. Every other implementer of `HomeSwipeListener` now has to provide the four methods, and the callers in the bindings and view models need a look so they actually invoke them. A test should check that each callback stops the refresh indicator.